Several screens look up their views through a separate view-id holder instead of the app's own generated resource ids, and that holder is imported from different packages in different files. Message strings and icons go through similar holders. This makes it unclear which ids are real and lets the holders drift from the layouts. The course content viewer should reference its views (content list, viewer container, title, progress indicator, and the row views in its adapter) directly through the app's resource ids, with no change in how the screen behaves.

Right now the course content activity fetches every view through `findViewCached(ViewIds.…)`, and its adapter does the same with `holder.itemView.findViewById(ViewIds.…)`. That covers the content list, the viewer fragment container, the title, the progress view, the file type, content name and icon in each row, and the `timeline` view, both when the marker is picked in `onBindViewHolder` and when `ContentViewHolder` is built. The holder comes from `edu.school.app.ViewIds`. Other screens import `app.ViewIds` or `app.ui.ViewIds`, so there are probably several copies of the same idea spread across packages.

The problem is the extra layer between the code and the layouts. These constants are probably meant to match the generated `R.id` values, but nothing forces them to. Someone reading the code cannot tell which holder is in charge, and a renamed or missing id in a layout would not show up where it is used. The file already imports `com.valnelor.nioseducation.R` and uses it for `R.drawable.marker_active`, `R.drawable.complete` and `R.drawable.marker_only`. The generated class is in scope, so the holder gives nothing back.

I could merge the holders into one shared package instead. That only moves the indirection and still leaves a second source of ids to keep in sync. Pointing straight at `R.id` removes the problem completely and matches how drawables are already handled in this class. So I switch each lookup to the `R.id` name of the same spelling and drop the `ViewIds` import.

The main risk is a name that does not exist in `R.id`, or a holder value that differs from the real layout id. In that case the switch would change which view is found, or `findViewCached` would return null. I need to confirm that `allContentList`, `contentViewerFragment`, `contentTitle`, `progress`, `fileType`, `contentName`, `fileTypeIcon` and `timeline` all exist in the relevant layouts. The compiler will reject names that are missing, but not a different id value. Nothing else in the logic changes. An empty `contentPath` still hides the viewer and leaves the old title. An empty `contentType` still hides it and shows the "Unknown content" toast. `showLoading` still toggles the progress view. The marker order stays the same: selected row first, then `completed` equal to "y", otherwise the plain marker.

The same cleanup applies to other files. The curriculum progress fragment, the teacher education listing and the assigned-to fragment look up views the same way. Some of them also route strings through a `Messages` holder and icons through an `Icons` holder, and those move to `R.string` and `R.drawable`. Once every use is gone, the holder classes may be deletable, but I still need to search the whole project before removing them.

For tests, I want to check that the content list fills in and shows the right name, type and icon for each row. The selected, completed and plain markers should each appear on the right rows. Tapping an item should show the viewer with the title set. An empty path or an empty type should hide the viewer, with the toast in the empty-type case. The loading state should show and hide the progress view. These checks would catch any id that ends up pointing at the wrong view.